The device screens that share device state through a view model still refer to an older view model class and its nested factory. Other screens have already moved to the consolidated device view model. The schedule screen, and its sibling fragments, should obtain the same activity-scoped device view model as everything else, so that they all observe one shared device and stay consistent.

Right now the schedule screen declares its view model field as CtrlDeviceViewModel and its factory as CtrlDeviceViewModel.ViewModelFactory. In onCreateView it asks a ViewModelProvider scoped to requireActivity() for CtrlDeviceViewModel.class, then observes onDeviceReady2() with the view lifecycle owner and casts each emission to DeviceModel. The trouble is that the fragments sharing this activity are each moving to DeviceViewModel. A provider keyed on a different class hands back a different instance, so a screen left on the old class would not share device state with its siblings. The fix is to point the field, the factory type (DeviceViewModel.DeviceViewModelFactory) and the class passed to the provider at DeviceViewModel in one go, which also means importing app.core.DeviceViewModel.

I keep the field name ctrlDeviceViewModel and the observer body as they are, because the calling code shouldn't change. This only holds if DeviceViewModel offers onDeviceReady2() with the same two-argument observer shape. I need to confirm that in the class itself. The factory field here has no @Inject, unlike DisplaySettingsFragment, so I should check how it gets set and make sure it isn't null when the provider is built. Whether the old class can be deleted depends on every other user being migrated, and that still needs a search. A test should check that this screen and a sibling fragment in the same activity get back the identical view model instance, and that a device emission reaches onDeviceReady.